Calling the product UOM price group update mutation sends nothing useful to the server. The Variables class drops the input it receives: its accessor returns nothing, and the marshaller always writes the "input" variable as null. Every update request therefore arrives without its payload and cannot do what the caller asked. The input given to Variables should be kept, returned by its accessor, and serialized into the request. Separately, the nested response data class defines equality but has no matching hashCode. Equal response objects should hash equally so they behave correctly in hash-based collections and caches.

Variables has a private field input, but the constructor never assigns it. The constructor only puts the argument into valueMap under "input". The input() accessor returns null outright. The marshaller ignores the value as well, writes "input" as null, and carries a comment saying so. A caller can build a perfectly valid UpdateProductUOMPriceGroupInput, and the request body still ends up with a null variable. The mutation is useless, and the server probably rejects it or treats it as having no arguments.

The cause is plain. The object is never stored, and the two paths that should read it are hard-wired to null. The fix is to assign this.input in the constructor, have input() return the field, and have the marshaller write input.marshaller() with a null check. I am using the field rather than pulling the value back out of valueMap, because valueMap is transient and exists for a different purpose, and the field is the natural source for both the accessor and the marshaller. Delegating to the input object's own marshaller follows the usual way of writing nested input objects through InputFieldWriter.writeObject. I assume UpdateProductUOMPriceGroupInput exposes marshaller() as generated input types normally do, and I should check that it does. I am keeping the null guard. The constructor does not reject a null argument, and I would rather write an explicit null than throw a NullPointerException inside marshalling.

The second problem sits in the response data class near the end of the file. It overrides equals across a long list of fields: __typename, productUOMId, productId, image, isDisabled, and many more through productDepartment. The lines shown do not include a hashCode for this class, which breaks the equals/hashCode contract. The class apparently already declares $hashCode and $hashCodeMemoized fields, since the new method relies on them, and I should confirm they exist. I will write hashCode in the same pattern the class's equals implies. Start from 1, and for each field multiply by 1000003 and XOR in its hash, using 0 for a null value. Memoize the result in $hashCode and set the flag.

Getting the null handling right matters here. __typename and productUOMId are compared directly with equals, with no null check, so I treat them as non-null in hashCode too. Every other field is nullable and is compared null-safely in equals, so I mirror that in hashCode. The fields and their order in hashCode should match the ones equals compares. If a field were left out, the contract would still hold, but hashing would be weaker. If a field were added that equals does not compare, the contract would break. Memoizing is fine as long as the fields are final, which is probably the case for these immutable response types.

Nothing else in the file appears to depend on input() returning null or on the null write, so no other call sites need changes. I should still look at whether sibling mutation classes have the same defect.

A test should build Variables with a non-null input and assert that input() returns that same instance. It should run the marshaller against a recording InputFieldWriter and assert that "input" is written with a non-null marshaller that emits the input's fields. Constructing Variables with null should marshal to a null "input" without throwing. For the data class, two instances with equal field values, including some nulls, should be equal and have the same hashCode, and calling hashCode twice should return the same value.